The report-list fragments keep their coroutine scope in an app-specific wrapper type (AppCoroutineScope). Across the project, the scope fields and casts use several different scope types. The aim is for these screens to hold and pass a plain kotlinx.coroutines CoroutineScope. Launching and cancelling should then look the same everywhere and use the standard type that ComponentProvider.launch and the coroutine bodies expect. The behaviour of the screens should stay unchanged.

Today ListadoReporteImagenFragment declares its final coroutineScope field as scopes.AppCoroutineScope. In the online branch it copies that field into a local of the same type and passes it to ComponentProvider.launch with Dispatchers.getMain() and a new ImageReportsLoader. The wrapper type adds nothing at these points; the field is only passed on to launch. ListadoReportesFragment follows the same pattern. Other classes use yet other scope types, such as app.coroutines.CoroutineScope, lf.c_2, gf.x_2 and ContextBoundScope. I am standardizing on kotlinx.coroutines.CoroutineScope because it is the common supertype the coroutine code works with, and a local wrapper would only keep the split going.

In this file the change is narrow. I drop the scopes.AppCoroutineScope import, add kotlinx.coroutines.CoroutineScope, and retype both the field and the local in the online branch. Nothing else about the launch call changes, including the dispatcher, the loader and the flag 2. I still need to check where coroutineScope is assigned, probably in the constructor, so that the assigned value really is a CoroutineScope. I also need to check that ComponentProvider.launch accepts that type. Any other caller that relied on AppCoroutineScope-specific methods needs a look. A test should confirm that the loader still starts on the main dispatcher when the device is online.